The network helper that sends weather and location requests is nearly unreadable. Volley's classes and methods appear under one-letter names such as l, p, u and k, and the error mapping in sendRequestWithResult and sendRequestWithExtra carries comments that do not match the checks beside them. Nobody can tell which failure produces 100, 102 or 103 without tracing the library. I want this class, and the classes that share these callbacks, written against Volley's real API names. Behaviour must not change: the same codes, timeouts, caching and cancel-by-tag handling as today.

Today HttpRequester has four senders, and each builds a Volley string GET request. Every type and method in them is a single letter: `l` for the request, `p.b` and `p.a_2` for the listeners, `u` for the error, `k` for the network response with its body in `response.b`, `com.a.a.e` for the retry policy, and `.a(tag)` on the queue. The overridden `a(k)` decodes the body as UTF-8, returns `p.a(...)` with headers parsed by `com.a.a.a.g.a`, and returns null if anything throws. Three senders apply a retry policy of 5 * 1000, 0, 0.0F. All four call `a(false)` on the request and, when cancelOldReq is set, cancel the tag before queueing.

The readable names are unclear, and the error mapping shows the real cost. The branch comments say `s` is NetworkError and `j` is ParseError, and `m` has no comment at all. When I map each class to its Volley type, `s` is ServerError, `j` is NetworkError and `m` is ParseError. So 100 means a server error, 102 a network error and 103 a parse error, and the existing comments mislead anyone reading the code. `t` is TimeoutError (408), `com.a.a.l` is NoConnectionError (201) and `com.a.a.a_2` is AuthFailureError (401). I give each branch its real type and correct its comment.

I only rename things and keep the structure exactly as it is. `StringRequest` with `Response.Listener` and `Response.ErrorListener`, `parseNetworkResponse(NetworkResponse)` reading `response.data`, `Response.success` with `HttpHeaderParser.parseCacheHeaders`, `DefaultRetryPolicy`, `setShouldCache(false)` and `cancelAll(tag)` are the public names for the same calls. I keep the method literal 0 instead of `Request.Method.GET`, and I don't fold the four near-identical anonymous classes into a shared helper. Either would be cleaner, but it would change the code's shape in a step that is supposed to be checkable as pure renaming. The swallowed queueing exception, the twin calls to processResponse in sendRequestWithExtra, and the missing retry policy in sendRequestWithContext all stay as they are.

Branch order is the main edge case. The first matching instanceof wins, and NoConnectionError is probably a subclass of NetworkError in Volley. If NetworkError were checked first, a no-connection failure would silently turn from 201 into 102. So the order stays timeout, no connection, auth, server, network, parse. An error that matches none of these still gets no callback. Inside parseNetworkResponse the catch-all that returns null also stays, so a decoding failure behaves as before.

These callback types are shared, so other classes have to move in step. LocationService, BaseActivity and WeatherFragment implement the error listener as `p.a_2` with an `a(u)` method. They need to become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, or they will no longer satisfy the renamed interface. BaseActivity overrides `onLocationError` and `onLocationResult`, yet this class calls `onError` and `onSuccess` on LockScreenCallbacks, so those overrides should carry the interface's names. The Google Play Services and support-library names in those files get the same treatment. BaseApplication's `getRequestQueue` and `addToRequestQueue`, and any other implementers of these listeners, still need a check.

A test should pin the error-code table. Feed each of TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError through sendRequestWithResult and sendRequestWithExtra, and assert 408, 201, 401, 100, 102 and 103 respectively, each with the message "Network Error". It should also assert that a plain VolleyError produces no callback. Further checks: parseNetworkResponse decodes a UTF-8 body no matter what charset the response declares; the first three senders carry a 5000 ms timeout with zero retries and a 0.0F backoff; all four have caching turned off; and cancelAll runs only when cancelOldReq is true, before the new request is added.